The factory that builds `GetRecentStationsUseCaseImpl` is called `SearchLocalSourceFactory`, a name that no longer says what it produces. That makes the component wiring for `SearchViewModel` hard to follow. The factory should be named after the class it creates, and every place that wires the search view model should follow that name, with no change in behaviour.

Right now the component's `SearchViewModel` provider builds one `SearchDataSource` and passes it to several factories. One of them is `SearchLocalSourceFactory.newInstance(search)`, and its result fills the recent-stations slot of `SearchViewModelFactory.newInstance`. That factory implements `Factory<GetRecentStationsUseCaseImpl>`, so its name points to an older "local source" idea and not to the use case it actually creates. The neighbouring `ClearRecentSearchesUseCaseImpl_Factory` already uses the `<Impl>_Factory` pattern. I'm renaming the class to `GetRecentStationsUseCaseImpl_Factory`, including its constructor and `create` method, which matches that pattern.

In this component, only the import and the single `newInstance` call need to change. The argument order and the shared `search` instance stay exactly the same. Other references to `SearchLocalSourceFactory` elsewhere in the project still need a search, because any leftover one would break the build. The rename doesn't change what gets built, so a test should only confirm that resolving `SearchViewModel` from the component still succeeds and gets a recent-stations use case backed by the same data source.